When the dispatcher runs with only one detector (merchant or product) configured, the recognition session never ends after shutdown. The state for the missing detector is never set to 1, so the completion condition is never met and the listener never gets its result. A session should finish correctly when either detector is absent, and still wait for every detector that is present.

Right now isFinished requires shutdown, a status of 0 or 2, an empty queue, and both merchantDetectorState and productDetectorState equal to 1. Both counters start at 0 and change only through the observer callbacks. If merchantDetector or productDetector is null, its observer probably never fires, so that counter stays at 0 and the session hangs. The fix I want is for each detector's state to count only when that detector exists. A null detector is treated as finished, and a present one must still reach 1. Another option is to set the state to 1 up front when a detector is null. That spreads the rule across initialisation and relies on nothing else writing those counters, so I'd rather keep it in one condition.

I need to check that the merchantDetector and productDetector fields are assigned once and never change afterward, or the null check could disagree with the state. The class comment and the field comment on the counters also need to describe the new rule. Tests should cover four cases. With only the product detector present, the session finishes once its state reaches 1. With only the merchant detector present, the same holds. With both present, it still waits for both. With neither present, it finishes on shutdown, status and an empty queue alone.